Redraw requests in the UI code go through several differently named entry points, such as requestRepaint, redraw, refreshScreen and repaint, and some reach the event hub through differently spelled members. ProgressPanel should use the single shared redraw call and the current auto-height setter on its message box, so that it builds and behaves like the other widgets.

ProgressPanel currently calls Events.instance.requestRepaint() after setPercent updates the percent and after setMessage sets the message text. When it is not full-screen, it sets up messageBox with setHeight(true). Elsewhere the same intent is spelled Events.instance.redraw(), Events.screens.scheduleRedraw(), Events.tracker.refreshScreen() or Events.Tracker.repaint(). The project is settling on Events.Tracker.scheduleRedraw() as the one redraw request, so this panel has to follow. The boolean call on the LinksPanel means "size height to content", and setAutoHeight(true) says that directly. I rename only; the logic stays as it is.

One edge case stays as it is. setMessage still dereferences messageBox, which is null in full-screen mode, as the existing comment warns. I leave that contract alone. Still to check: that LinksPanel exposes setAutoHeight, and that no caller still uses the old Events names. A test should confirm that setPercent and setMessage each schedule a redraw, and that a boxed panel's message box auto-sizes its height.